The chat status enum is called MessageStatus2, a name that is unclear and sits next to an unrelated MessageStatus. The enum should be renamed so its name says it describes a chat's lifecycle. Every place that uses it must be updated so behaviour stays exactly the same.

The enum in co.lorbemex.android has the values Queued, Assigned, Dismissed, the VA states, and others. Chat.getStatusEnum() returns it, and it falls back to Queued when the status is unset or unknown. In this presenter it drives three things. The first is whether the agent message is sent on Finished when no timeout is set. The second is whether hold is enabled, which is only for Queued, Assigned and VaAssigned. The third is whether recording is shown, which is only for VaAssigned when routingConfig allows skipping the virtual agent. The name MessageStatus2 hides the enum's purpose and is easy to confuse with MessageStatus, so I am renaming it to ChatStatus. I am not merging the two enums or adding a typealias.

This is a pure rename, so the enum constants and their string values stay the same. The other users must change with it: Chat and its getStatusEnum signature, ChatApi.updateChatStatus, ChatController's refresh interval, ChatFinishCallback's terminal-status check, and UjetChatService's imports and comparisons. Callers I haven't checked probably need a look too. A test should pin down that getStatusEnum still maps each string to the same constant and still defaults to Queued.